The contacts job tests leave two everyday flows unchecked. Nothing verifies that filtering the contacts list by a saved list (for example "Customers") narrows the list to that list's members once the filter is applied. Nothing checks that saving a new contact with a malformed email, or with an email another contact already uses, is refused. In that case the error should appear on the screen, the screen should stay open, and no record should reach the server. Both flows need regression coverage so that a break is caught before users hit it.

The contacts job test class already drives the contacts tab through the app host: it taps views by their text or content description, settles the activity, and waits until the visible names match. The existing test ends with the list showing only "Cora Cole". That gives me a fixture where one contact belongs to a narrower set, and I can reuse it for a list filter. The gap is coverage. Filtering by list and email validation on save are both untested.

For the list filter, the picker is a destination inside the filter screen's compose NavHost. Under Robolectric it probably never gets measured, so I can't tap an item in it. The reliable path is the view model behind it. I open the filter screen by tapping the filter content description, then take the last child fragment of the primary navigation fragment and get its ContactsFiltersViewModel through ViewModelProvider. I send SearchDialogEvent.ItemSelected to its listSearchDialogViewModel with a ContactFilterSelectionItem for id "2", "Customers", selected. Then I tap apply and wait for the list to be just "Cora Cole". Whether list "2" really maps to Cora in the server fixture still needs a look. I'll state the workaround in the test's doc comment so nobody tries to replace it with a tap later.

For email validation I loop over two cases in one test. The first is "not-an-email", which should show invalid_format. The second is "ann@acme.test", probably an existing contact's email, which should show email_already_exists. Each case builds a fresh SaveContactActivity from startIntentForAdd and types into the email field. I click the add_item menu item and let the host run. The assertion is that the error text appears on the screen and the activity isn't finishing. After the loop, the server's contacts records must still number 4, which shows nothing was sent. That count should be checked against the fixture. I need imports for the filter item, the filters view model and the search dialog event.